Item URIs that end in an id for ducts, pitot tubes and registered devices are not honoured by the content provider when querying, updating or deleting. A request for one specific duct, pitot or device row acts on the whole table, or on whatever the caller's own selection matches, and the id in the URI is ignored. A detail screen can therefore load the wrong row, and an edit or delete can touch far more rows than the user intended. Requests made through an item URI should affect only the row with that id. Any extra selection the caller supplies should narrow the result further.

Right now `query`, `update` and `delete` in the provider pass the caller's `selection` and `selectionArgs` straight to SQLite, against whatever table `getRequestTable(uri)` resolves. The table lookup already tells item URIs apart from collection URIs, since the URI matcher has `PROVIDER_URI_MATCHER_ITEM` codes for Duct, Pitot and RegisteredDevice. Nothing else uses that distinction. A call like `ContentUris.withAppendedId(CONTENT_URI_DUCT, id)` with a null selection therefore returns every duct, and the same call passed to `delete` clears the table. That is what breaks the library screens for ducts and pitots, where the detail, edit and delete paths work from a single row.

The fix belongs at the one place where the URI is translated into an SQL request. I'll add two small helpers next to `getRequestTable`, one that builds the selection and one that builds the arguments, each switching on the same item-match codes. For an item URI the selection becomes `_ID = ?`. If the caller passed a non-empty selection, it is appended as `AND (selection)`. The parentheses keep an `OR` in the caller's clause from escaping the id restriction. The id goes in as a bound argument taken from `uri.getLastPathSegment()`, not spliced into the SQL text. For collection URIs both helpers return the caller's values unchanged, so existing list queries behave as before.

One detail needs care: the order of the arguments. Because the id placeholder comes first in the combined clause, the id has to be first in the arguments, followed by the caller's own. Guava's `ObjectArrays.concat(element, array)` prepends a single element to an array, which fits. I'll treat a null `selectionArgs` as an empty array so the concat doesn't fail. I'm assuming Guava is already on the classpath; the build file still needs a look to confirm the dependency. An empty or null `selection` counts as absent through `TextUtils.isEmpty`, so `_ID = ?` stands alone. I'm relying on `BaseColumns._ID` being the key column of all three tables. The contracts probably define it that way, but that is worth checking.

`insert` is left alone, because inserting through an item URI has no meaningful row filter. Notifications in `update` and `delete` keep going to `getContentUri(uri)` as before. `getType` and anything else that matches on these codes should keep working unchanged.

Tests should pin down several things. Querying an item URI returns exactly that row even when several rows exist. Updating through an item URI changes only that row. Deleting through an item URI leaves the other rows in place. An extra selection combined with an item URI still narrows correctly, and a selection containing `OR` cannot widen past the id. The Robolectric library tests for ducts and pitots, which create several entries and then edit and delete one, exercise this end to end through the provider. Checking the remaining rows through `ContentResolver` after each action is the clearest way to assert it.